The audio player activity still carries placeholder-style local names. These are `intent2` for the cache-download intent it sends to the audio cache service, and `paramItem` for the item whose track info is being looked up. The names say nothing about what the values are, so the track-info path and the download path are harder to read and review than they need to be. I want these locals renamed to say what they hold, in the same spirit as the constructor parameters being tidied in the companion track-info helper classes. Behaviour must not change at all: same intents, same extras, same dialogs, same lookup order.

Right now the play path, when it cannot use a cached file, builds an intent for the AudioCacheService's download action and calls it `intent2`. It puts the source URI, an autoplay flag set to true, and the pending play intent into it as extras, then starts the service. Separately, the dialog-creation branch for case 3 copies `infoItem` into a final local named `paramItem`. From there it decides between stream info, asset info and URL scraping. It checks `trackType.isLiveStream()`, and for streams it checks `isNewHtml` on the URI. It falls back to `StreamInfo.empty()` when that URI last returned bad HTML. For assets it uses AssetInfoTask and otherwise ScrapeTask, and the anonymous callbacks capture the local.

Nothing is broken. The problem is readability. `intent2` hints at a second intent, but its neighbour is not relevant here, and the name hides that this intent is specifically the cache-download request. `paramItem` reads like a method parameter, but it is a local snapshot of a field. That matters in this block because the code also assigns `infoItem = paramItem` back, and a reader has to untangle which one is the field. Calling the intent `cacheDownload` and the local `item` makes both roles plain. It also matches the naming used in the helper classes, whose constructors now take `owner`/`activity` and `item`/`audioItem` instead of class-derived names.

I considered dropping the local and using `infoItem` directly, since the branch assigns it back anyway. That would change semantics. The anonymous StreamInfoTask.DownloadListener, the ResultCallback and the fallback Runnable all capture the local and run later. By then `infoItem` may have been reassigned, for example by another info request. The final local is what pins the item these callbacks report on, so it has to stay. Only its name changes. Likewise I keep the cache intent as a local rather than folding it into a helper. The goal is naming, not restructuring.

The rename has to be complete within the case 3 block or it will not compile. That covers `isStream`, the `isNewHtml` check, both `showTrackInfo` calls, `execute` on the stream and scrape tasks, the title and description fallbacks in the result runnable, `isAsset()`, the asset file name, and `fillStreamTrackInfo` in the asset failure path. Inside the ResultCallback there are already locals called `title`, `album`, `artist` and `year`, and none of them is named `item`. I still need to confirm nothing in the enclosing scope already declares an `item` or a `cacheDownload` that would clash or be shadowed. The strings for the download action and the extras keys stay exactly the same.

Elsewhere, the companion helper classes for this activity and its sibling activity get their constructor parameters renamed the same way. In those classes, wherever the parameter now shares the field's name, the assignment needs `this.` to avoid assigning the parameter to itself. That is the one spot where a rename could silently break behaviour, so I will double-check each constructor.

Tests should pin down that behaviour is unchanged. Opening track info for a live stream with fresh HTML should start a stream info fetch for that item's URI. A stream whose URI last returned bad HTML should show the dialog with empty stream info. An asset should open under the playlist folder when one is set. A remote non-stream item should be scraped. Falling back to the item's title when the scraped title is empty should still work. On the download side, the service should receive the download action with the URI, autoplay true, and the pending play intent.